Several local variable and parameter names across the file-import and set-item code have spelling slips, for example `qFIlters` in the set-item group loading. They make the code harder to read and search. Correct the spelling without changing any behaviour.

In SetItemToolDomainServiceImpl the filter that restricts loading to enabled groups (`enable` = "1") is stored in a local named `qFIlters`. The odd capital I looks like a typo rather than a convention, and it breaks searches for `qFilters`. The value is used only once, as the argument to `iSetItemGroupEntityService.loadDynamicObjectArray`, so renaming the declaration and that single use to `qFilters` is all this method needs. The lookups built afterwards, `dbNotRootGroupParentMap` and `groupNumberMap`, are untouched.

This belongs to a wider cleanup of similar slips. Other files get the same treatment: `resultLisMap`, `faiDyn`, `towParentEntityDataDynArr`, the misspelled `fileImportFileFileldInfoB` parameter, and maps whose names describe the wrong contents, such as `f7NumVsIdMap`. In every case I am only renaming locals or parameters, never public API, so callers are unaffected. No new test is needed. Compiling and running the existing tests is enough to confirm nothing changed.